The blacklist code is hard to read. The fetch method is called updateBlackList2, yet its own log line says updateBlackList(). In the online-config channel check, the result is held in an opaque flag and the split ids in aryChannelId. Please rename these to say what they mean so the blacklist path is easier to follow and maintain. Behaviour must not change.

In OnlineConfig, after prefs are restored, the code calls BlacklistManager.updateBlackList2() to fetch the blacklist if this channel is listed. ConfigHandler.handleMessage makes the same call. The "2" suffix means nothing, and the method already logs itself as "updateBlackList()", so I am renaming it to updateBlackList. Every caller has to follow: OnlineConfig, ConfigHandler, and the two calls in ConfigTest. I still need to search the project for any other references. The channel check returns true only when the blacklist is enabled, blacklistChannelId is non-empty, context is non-null, and the app's UMENG_CHANNEL meta-data equals one ';'-separated id, ignoring case. I am renaming flag to blacklisted and aryChannelId to channelIds, and leaving the split, the comparison and the early break exactly as they are.

This is a pure rename, so the existing ConfigTest cases are enough once they call the new name. With blacklistChannelId set to "other" the list should still be null, and with "other;ZBOOK" it should be fetched, since the manifest channel is "zbook".